When a step in the Robolectric launch harness makes an activity finish, nothing destroys it. Its onDestroy never runs, and the harness keeps reporting the finished screen as current. The play screen ends the whole process from onDestroy with System.exit, so letting that run as-is would kill the test JVM. The harness should tear down finished activities the way Android does, carry on from the topmost live one, and report when and where the app tried to end its process, so the output stays useful after the exit attempt.

At present AppDriver keeps every ActivityController it starts in `started` and tracks `current`, but it never destroys anything. An activity that calls finish() stays created, and `current` still points at it. I want a settle step that walks `started` from the top down. For each controller whose activity is finishing but not yet destroyed, it drives pause, stop and destroy. After that, `current` becomes the topmost activity that is not destroyed. If every activity has been destroyed, `current` is left as it was. Launch should call this after each step and its idle, before printing the screen.

The hard part is System.exit in the play screen's onDestroy. I could make the activity avoid the exit under test, but that changes app behaviour. I would rather catch the call at the JVM boundary. A SecurityManager whose checkPermission allows everything, and whose checkExit throws, turns the exit into an exception. The stack tells me which app frame called it: I look for the first frame in the com.prisazo. package and record class, method and status in a static volatile `processEnd` that Launch can print. If no frame matches, the exit goes through. I install the manager in a static initializer so it is in place before any activity runs. System.setSecurityManager is deprecated on newer JDKs and may need a flag there, which still needs a look. settle catches the SecurityException around destroy so the loop continues.

A test should check three things. Finishing an activity shifts `current` to the one beneath it. A finished play screen leaves `processEnd` naming the caller, and the JVM survives. Activities that are still alive are never destroyed.